MultiLambda3 still depends directly on outside library types: the Kotlin two-argument function interface, Compose's Composer and ComposerImpl, Koin's Scope and androidx context helper, and the coroutine context type. Several sibling dispatcher classes in this package have already moved off those imports onto the project's own types. This class is now out of step with them and with its own comments. For example, the comments describe the first argument of the skip check as bit 0 of changed, but the code passes it second. The class should build against the same types as its siblings, and every id from 0 to 28, plus the default branch, should behave exactly as it does today.

MultiLambda3 is a two-argument callback whose branch is fixed by id. The Compose-style branches (0–7 and 23) cast the first argument to Composer, then to ComposerImpl, and call shouldExecute with the "parameters changed" flag first and the force bit second. They emit content or call skipToGroupEnd, then break and return UnitValue.INSTANCE. Case 7 reads a remembered slot and compares it with Composer.Companion.getEmpty(). Cases 12, 14–18, 20, 28 and the default branch work with CoroutineContext and Koin's Scope. The default branch gets an Android context through ModuleExtKt.androidContext. The class imports all of these directly.

The need comes from the rest of the package. DispatchFunction3, ComposeLambdaDispatcher5 and CharitySheetLambda no longer import those libraries. They use ChangeTracker, a composer class with the unclear name androidx.compose.runtime.a, ChangedFlags.updateChangedFlags, and local function interfaces. That composer class exposes x0, A0, s0 and U0, and x0 takes the force bit first and the changed-parameters boolean second. The comments in this file already describe that argument order and already name EmptySlot.INSTANCE as the empty marker. So the code is what has fallen behind, not the comments.

I'll follow the siblings instead of adding a thin adapter around the old library types. An adapter would keep the dependency the other classes have already dropped, and it would leave two parallel vocabularies in one package. The class will implement TwoArgFunction. Composer casts become ChangeTracker, then androidx.compose.runtime.a. shouldExecute becomes x0 with the arguments reordered. skipToGroupEnd, rememberedValue and updateRememberedValue map to A0, s0 and U0. The empty check in case 7 compares against EmptySlot.INSTANCE. RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.updateChangedFlags. Scope becomes InjectionScope and CoroutineContext becomes ExecutionContext2. androidContext is replaced by ObjectsUtil.resolveContext. The unused imports go away with them.

The argument swap is the part most likely to break, because both parameters look like flags. The force bit is changed & 1, and the other argument is false only when the low two bits equal 2. If I reverse them, the branches would silently skip or re-emit. So I'll keep the expressions unchanged and only move their positions. Case 12 also needs care. It removes the element's key first, returns the element alone when nothing remains, and otherwise keeps the interceptor last. Only the declared types change there; minusKey and the combining logic stay as they are. Cases 21, 22, 24, 25 and 26 still unbox obj2 only as a type check and pass fixed flags of 1 or 7.

Other files probably need a look. The InjectionScope.get signature should match the three-argument calls made here. ObjectsUtil.resolveContext should return what FileDownloadManager expects. TwoArgFunction should declare invoke(Object, Object). I haven't confirmed those yet, so each one needs checking before this builds.

Tests should pin down behaviour, not names. With changed values of 0, 2 and 3, the Compose branches should emit or skip as the current comments describe. Case 7 should create the DispatchFunction5 only while the slot holds EmptySlot.INSTANCE and reuse it after that. Case 12 should produce [[A, E], I] when [A, I] is combined with E. Every branch that breaks should return UnitValue.INSTANCE. Case 28 should still throw ClassCastException when AppEnvironment is bound to anything other than AppEnvironmentImpl.